Several private fields in the XML file parser break the usual Java naming convention. XMlFileDir, Appcode and AppNumber start with capitals and are inconsistently cased, so they read like types or constants and make the code harder to follow next to serviceName and headers. The same kind of naming problem exists in the settings panel. The wanted outcome is consistent lower camel case for these private names. Behaviour, the constructor signature and the public getters such as getAppCode and getAppNumber must stay exactly as they are.

The parser keeps three private fields whose names don't match the rest of the class: XMlFileDir holds the source directory passed to the constructor, and AppNumber and Appcode hold the values read from the first request's "number" attribute and the first owner's "appcode" attribute. The getters getAppCode and getAppNumber already use proper camel case, so the fields are the odd ones out. Nothing is functionally wrong. The problem is only readability and consistency.

I'll rename them to xmlFileDir, appCode and appNumber, and update every use: the constructor initialisation, the two places that build the xml file path (with and without the ".xml" suffix), the assignments during parsing, and the getters. Because the fields are private, no other class can reach them directly, so the public surface doesn't change. Getter names, the constructor taking src, and the partial-update behaviour on a parse failure all stay the same. I'm choosing a pure rename over introducing accessors or restructuring, because anything more would mix behaviour changes into a cleanup. In the same sweep I'll fix SettingPanel's SrcDir field, including the comment that mentions it, and rename its fild and button Dimension locals to fieldSize and buttonSize.

Since this is a rename, the compiler catches any reference I miss, and I should still search for leftover mentions in comments. A test only needs to confirm unchanged behaviour. That means a parser built from a directory and a file name, with or without ".xml", still reports the same app code and number, and both are empty strings before parsing.